Two bugs in the landscape organizer. When it is started to open the photo picker at once, the picker opens again on every resume, for example after cancelling it. Also, the "discovery" setting sent to the sky eraser carries the remove-source value instead of the organizer's own discovery state. Both should behave as intended.

The layout callback checks openGalleryOnStart and calls browseForPhoto(), but it never clears the flag. That callback seems to run again after a pause and resume, so a user who cancels the picker gets it back at once. The fix is to reset openGalleryOnStart to false right before calling browseForPhoto(), which makes the request a one-shot. I could instead strip the extra from the intent, but the field is what the callback reads, so clearing the field is the simplest change. I should still check whether the flag is kept in saved instance state.

The intent that opens the sky eraser passes removeSource twice: once as "param_remove_source" and again as "discovery". That second one is a copy-paste slip, and it should pass discoveryEnabled. A test should start the organizer with extra_open_gallery, see the GET_CONTENT intent, cancel it, pause and resume, and check that no further intent starts.